The terms-and-conditions screen names its loading dialog field `pdialog`, an abbreviation that is hard to read. The same problem shows up elsewhere in the app, for example an availability checker called `builder` and an intent called `intent_`. Each of these should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In TermsConditionActivity, a nullable ProgressDialog field called `pdialog` is created in `init()`. This has to happen before the page loads, because the WebViewClient callbacks use it: `onPageStarted` shows the dialog and `onPageFinished` dismisses it. The name tells a reader nothing that `progressDialog` would not tell them better. I'm choosing a plain rename over a larger rework, such as switching away from ProgressDialog or removing the `!!` assertions, so that the change is purely about naming and the risk stays at zero.

The field is private, so its only uses should be the creation in `init()` and the two callbacks. I'll still search the class to make sure no other reference is left behind. In the same pass I'm renaming `builder` to `apiAvailability` in SplashActivity and `intent_` to `intent` in AboutUsActivity's Skype branch. No test needs to change. What matters is that the project compiles and the dialog still appears and closes as pages load.